The data binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. The ids should come from `R.id`, as Android resource ids normally do, and this should hold in every binding implementation so the ids resolve in the normal way.

In `RowScratchingsRaceHeaderBindingImpl`, the static block fills `sViewsWithIds` using `R.ViewIds.raceContainer`, `raceNumber`, `title` and `redirectButton`, mapped to slots 1 to 4. Other binding implementations follow the same pattern. Some import `au.com.bratalio.support.android.R.ViewIds` directly and use bare `ViewIds.x`. View ids in Android live under `R.id`. `ViewIds` is an unclear, nonstandard nested class, so every lookup should go through `R.id`.

I'm swapping only the class reference. Each id name and its slot number stay as they are, because the slots must keep matching the casts in the constructors. This class's comment says the superclass reads slot 4 before slot 3, and that still holds. In files that import `R.ViewIds`, the import changes to `R` and the calls become `R.id.x`. I should grep for any remaining `ViewIds` uses. A test should inflate each binding and check that every id'd field is non-null and is the expected view type.